The book screens, Book8 among them, call MobileAds.initialize through its fully qualified package name on one long line. The other ad classes in the same file are used through imports. MobileAds should be referenced the same way in every book screen, so the code reads consistently and stays easy to maintain.

In Book8.onCreate the layout is set first. Then the code calls com.google.android.gms.ads.MobileAds.initialize with the app id string, finds pdfbook8, and loads "Aug11Full.pdf" from assets. AdRequest and AdView from the same package are already imported, so the fully qualified MobileAds call is the only odd reference. The other Book activities carry the same inline call, so the cleanup has to go through all of them together and not leave Book8 alone.

The fix is to import com.google.android.gms.ads.MobileAds next to the existing ad imports and call MobileAds.initialize by its simple name. The app id, the call's arguments and its position right after setContentView stay exactly the same. I am not touching initialization order or the deprecated two-argument overload here, because that is a separate change in behaviour. There is no runtime difference, so the check is that each book class still compiles and there is no name clash with another MobileAds.